When several threads log through this file handler at the same time, records can go missing, be overwritten or come out garbled, because the ring buffer in front of the writer is probably set up for a single producer. Every concurrent log call should reach the file intact.

The constructor builds a RingBuffer<LogRecord> of bufferSize with two boolean flags, both false. It then gives the consumer a BLOCKING wait strategy and the producers a SPINLOCK one. The comment already speaks of producers in the plural, and a logging handler is called from any thread that logs. I read the second flag as probably controlling whether the buffer accepts more than one producer. Left false, the ring likely claims slots without coordination, so two threads could take the same slot and one record would overwrite the other. I still need to confirm the flag's meaning in RingBuffer.

The fix is to set that second flag to true. The third flag stays false, because only the single writer drains the ring. I prefer this to wrapping publish in a lock: the ring is meant to handle contention itself, and the spin strategy for full buffers still applies. A test should start many threads, each logging a known set of messages, with bufferSize small enough that the ring fills and producers have to spin. It should then check that every message appears exactly once and intact.